When a door station accepts a scene switch from the home-tab card but replies with an empty body, the app fails to record the new scene. Some stations do this. The switch takes effect on the device, but the app's scene cache is probably left without the station's scene. The card should then show the wrong state. An empty reply from the station should count as a successful switch, and the chosen scene should be kept. A test should cover this case next to the existing test, where the station answers normally.

The switch observer gets an optional operating result and calls `get()` on it to read `errorMsg` when checking for "noSetAlarmPassword". When the station answers 200 with no body, the optional is probably empty. `get()` on an empty optional probably throws, so the success path never runs and `VisSceneCache` never gets the new scene. Its comment already says every response other than that one error counts as success. I'll switch to `orNull()` so an empty reply falls through to the success branch. The batch search observer has the same `get()` pattern on an Optional, so I'll make the same change there: pass a nullable `SearchDeviceInfo` instead of forcing it. `onSearchResult` still needs a look to confirm it handles null. A null check on the optional alone would not help, because the optional itself is non-null here. Only its contents are missing.

For the test, I'll pull the home-tab setup out of `theCardSwitchesTheStationsScene` into a helper, `awayButton()`. It opens `MainTabActivity` on tab 0, waits for the card's scene row to become visible, and returns the away button. The existing test then just clicks it and waits for `station.sceneId == 2`. The new test starts a local `HttpServer` on an ephemeral port. Every request gets status 200 with no body (length -1). The test repoints the device via `connectDevice(SERIAL, ...)` and clears `VisSceneCache.scenes[SERIAL]` so a stale value can't pass the check. It then clicks away and waits until the cache holds scene 2. The server stops in a `finally` block so a failed wait doesn't leak it.

The test should pin down that the cache, not the device, holds the new scene, because the quiet server keeps no state.